During the in-app APK update download, the notification's progress bar never shows the real percentage. It stays in an indeterminate animation and does not move as bytes arrive. If the download fails partway, for example when the network drops, the notification stays stuck on screen, the user is never told anything went wrong, and the file streams may be left open. Users need visible, accurate progress, and on failure the notification should clear and a message should tell them to retry later.

Right now the download thread reads the response into `apkFile` in 1024-byte chunks. After each chunk it posts a message with `what = 1` and a percentage computed from `con.getContentLength()`. The handler's case 1 calls `builder.setProgress(100, msg.arg1, true)`. The third argument marks the bar as indeterminate, so the percentage is ignored. The handler also only changes the builder and never re-posts it, so the notification the user sees never changes. I'll pass `false` and then call `manager.notify(R.drawable.logo, builder.build())`. I'm assuming `R.drawable.logo` is the id the notification was first posted under, which I still need to confirm where it is created. I'll guard the call with a null check on `manager`, because the handler could fire before it is set.

On failure, an exception thrown inside the read loop skips `fos.close()` and `is.close()`, so both streams leak. The catch block only prints the stack trace. I'll put the loop in try/finally, with a nested finally so `is` still closes even if closing `fos` throws. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level, and explicit finally blocks work everywhere. In the catch I'll post to the UI thread, cancel the notification through `MyNotificationUtils.cancleNotification`, and show a long toast asking the user to retry later. A partially written APK may stay on disk; the existing install path probably needs a look so it never tries to install that file.

Edge cases: if `getContentLength()` returns -1, the percentage comes out negative, and the cost of calling notify on every chunk is worth watching. Tests should check that progress rises monotonically in the notification, that it reaches 100 on success, and that a forced connection drop closes both streams, removes the notification and shows the toast.